The full-screen backup loader stores its FullScreenAdRequest in a field called `listener`. That name is misleading, because the object is a request that itself carries an `adListener`, a `loadCallback` and the `masterSdk`. Code like `listener.adListener.onError(...)` reads as a listener inside a listener and makes the loader hard to follow. The field and the constructor parameter should be named for what they hold. The banner, feed and splash loaders have a similar problem: the local they pass to `loadPlatform` is called `sdkName`, but it holds the key of the fallback SDK. Runtime behaviour must stay exactly the same.

FullScreenBackupLoader takes a UnionAdSlot, a FullScreenAdRequest and a master SDK key. From the key it gets a list of backup platforms through the adx manager's getFullScreenBackupSdkList. The request is stored in a package-private field named `listener`. The loader uses it in several ways. It reads `adListener` to decide whether there is anything to report to and to forward the final onError. It reads `loadCallback` in onAdLoaded, casting the ad to UnionRewardVideoAd. It writes `masterSdk` before posting the load. It also passes the whole object to GdtAds.loadFullScreen, SspAds.loadFullScreen, KsAds.loadFullScreen or AdReporter.loadFullScreen, depending on the platform string.

The problem is naming only. A FullScreenAdRequest is not a listener. It is a bundle that contains the listener. Calling it `listener` produces expressions like `listener.adListener` and `listener.loadCallback`, which hide the real structure and suggest two listeners exist. The constructor parameter has the same name, so callers reading the signature are misled too. I want to rename both the field and the parameter to `request`, which matches the type and the way the platform loaders receive it.

I considered two alternatives. One is pulling `adListener` and `loadCallback` out into their own fields at construction. The other is narrowing what the loader keeps. I prefer the plain rename. The loader mutates `masterSdk` on the request and hands the whole request to the platform loaders, so it needs the full object anyway. Caching the inner listeners would also change when their values are read, and that is a behaviour change I don't want in a naming cleanup.

The null handling and the order of checks should stay exactly as they are. load guards `request == null` before touching `adListener`. isDone, handleError and onAdFailed dereference `request.adListener` after checking only `slot`. onAdLoaded checks `request != null` first. The rename keeps all of these conditions character-for-character apart from the identifier, so no path changes. Whether the unguarded dereferences deserve tightening can be looked at separately. Because the field has no access modifier, other classes in the same package could reference `listener` directly. I still need to search the package for such uses and update them, or the build will break.

The sibling loaders need matching treatment. BannerAdLoader, FeedAdLoader and SplashLoader each compute `"tt".equalsIgnoreCase(adKey) ? "__sdk__gdt" : "__sdk__tt"` into a local called `sdkName` and pass it as loadPlatform's first argument. The value is a key chosen as the SDK other than the given one, not a display name. Renaming it to `fallbackKey` fits the existing "Fall back to the SDK other than the one given" comment. The local is confined to load, so nothing else changes.

Since behaviour is meant to be identical, existing tests should pass untouched. A test worth keeping or adding would construct the backup loader with a mock request and check four things: the same request instance reaches the platform's loadFullScreen call, `masterSdk` equals the key given to load, onAdLoaded forwards the ad to `loadCallback.onLoad`, and handleError with an empty backup list calls `adListener.onError` with the given code and message and returns true. For the other loaders, a check that "tt" routes to "__sdk__gdt" and any other key, null included, to "__sdk__tt" would pin the fallback choice.